The shared helper class for the app is called StringUtils. It has grown beyond string work: it formats doubles and ints, picks colours, builds web URLs, converts preview player info and decides whether the product is the free edition. The name misleads readers and people looking for these helpers. It should be renamed to AppUtils, and every caller should use the new name with no change in behaviour.

In this binding, StringUtils is used three times. formatDouble turns the user's points and the viewer's own points into display text. selectColor chooses the compare-message colour, and it takes the first colour only when userPointsGreater is true. Nearby comments depend on that behaviour: a null userPoints is still formatted as 0.0, and a tie falls to the second colour. The rename must leave all of it untouched, so I only change the qualifier to AppUtils and keep the arguments and resource ids as they are. I am not splitting the helpers into separate number, colour and URL classes. That would touch the same call sites and add design churn to what is a naming fix.

Every other reference has to move at the same time. That covers the Kotlin and Java imports of app.databinding.StringUtils, the other bindings, ContestItemVM, RefillFragment, the Firebase services and TeamPreviewModel, plus any files I haven't checked yet. A project-wide search for the old name should come back empty. Tests should pin down that formatted points, the null-to-0.0 case and the tie-colour choice come out identical after the rename.